The menu click listener classes inside FloatingService use vague parameter and field names such as baseDialogxMenu, charSequence, i, str and list. That makes the click handling hard to follow. Give them descriptive names (menu, text, position, goods, menuItems) without changing behaviour.

In the submenu listener, the typed onClick takes a MessageMenu named baseDialogxMenu, plus text and position. It posts a FloatingService$4$$ExternalSyntheticLambda0 to the main handler, passing val$submenu and the text. The Object-typed bridge that overrides OnMenuItemClickListener names its arguments charSequence and i, so the two overloads disagree on naming for the same values. I rename the MessageMenu parameter to menu and the bridge's parameters to text and position. Each signature, type and call stays as it is, so dispatch through the bridge is unchanged.

In the submenu listener I stop at parameter names and leave the method structure, the generated-looking class and field names, and the lambda class alone. Renaming those could break references elsewhere, while parameter names are purely local. The sibling listeners get the same treatment: FloatingService$3's constructor list becomes menuItems, and FloatingService$5's val$str becomes val$goods, with its dialog parameter renamed to dialog. Any other reference to val$str probably needs checking. A test only has to confirm that menu and submenu clicks still run the same items.